Bean lookups through ApplicationContextUtil across the POS code still wrap each result in an explicit interface cast, such as (IPosDeviceBiz). The lookup already takes the class, so these casts are redundant noise and compiler warnings. Remove them throughout, including in the real-time data monitor servlet, with no change in behaviour.

The PosRTDataMonitorServlet constructor fetches five biz beans from ApplicationContextUtil.getContext().getBean(...), and each result is cast to the field's interface type. getBean(Class) on a Spring context is generic and returns the requested type, so the casts do nothing. When the bean is requested by an interface, the return is already that interface. When it is requested by the implementation, as posTransactionBiz is with PosTransactionBiz.class, it returns PosTransactionBiz. That is assignable to IPosTransactionBiz as long as it implements that interface, which the current cast probably already relies on. I drop the casts but keep the class literals exactly as they are, so each bean is resolved the same way, and an implementation-class lookup can still fail the same way if the bean is proxied.

The same cleanup applies in the other utils and Init classes. Some of those use the static ApplicationContextUtil.getBean(Class); I should check that it has a generic signature, or the uncast assignments won't compile. The casts on posSystemParamBiz.get(1) and posBatchTimeBiz.getAll().get(0) can go only if those biz interfaces are generically typed. A clean compile and the existing startup path are the real test, since runtime behaviour is unchanged.